On the recharge screen, two things go wrong with the amount field. First, typing a very long run of digits, more than an int can hold, gives no feedback: the amount is quietly rejected and no warning appears, though a too-large amount should show the maximum-amount warning. Second, when a recycled row is bound again, the amount field reacts to each keystroke more than once. Each edit should be handled exactly once, however often the row is rebound.

In the ViewHolder, bindInputListeners calls edMoney.addTextChangedListener with a new anonymous TextWatcher on every bind. Views are recycled, so each rebind stacks another watcher on the same EditText. Its logic then runs several times per edit, and older watchers still hold earlier ListMoney data. I'll keep the current watcher in a field, moneyWatcher. On bind, I remove it if it is non-null, build the new one, assign it, and then add it. This is simpler than a tag on the view and keeps the watcher body unchanged. The tvContinue click listener and the editor-action listener use setters, which replace rather than stack, so they can stay as they are.

In the validation method, parsing an oversized number throws. The catch block only prints the stack trace and returns false, so overflow cannot be told apart from empty or garbage text. Inside the catch, I'll strip dots from edMoney's text and check whether what is left matches \d+. If so, the input is numeric but out of range, and I'll show validate_money_max_mb. Empty or non-numeric text still returns false silently, and so does overflow, only now with the toast. A test should check that an overflowing string of digits produces the max toast while empty text produces none. It should also check that after several rebinds a single edit fires the watcher logic once.